Picking a row in a method list crashes the screen. The list's rows are Transfer items, but the click handler expects a plain name string, so the cast fails. Tapping a method should pass that method's name to the wrapped callback without crashing.

In DispatchLambda, case 24 casts the incoming obj straight to String, null-checks it, and calls the wrapped function. When the caller is the method list, the value handed over is a Transfer row, not a String, so the cast throws a ClassCastException. The constructor that takes a Function1 also casts it to LambdaBase, and so does the invoke site. That means any plain Function1 that is not a LambdaBase fails too, even though nothing in this branch needs LambdaBase.

I'll pull the name out of a Transfer with getName() and keep the String path for other callers. I'll keep the "it" null check, so a Transfer with no name still fails clearly. I'll store the function as a plain Object and invoke it as Function1. A test should tap a method row and check that the callback receives its name, and that a String argument still passes through unchanged.